Tidy up the annotation list's array conversion and parsing code. A throwaway local in toArray() and an oddly named exception variable ("nsoe") in the parsing loop make it harder to read. The cleanup should leave behaviour unchanged, in step with similar tidying in NetGraphText.

Right now toArray() allocates a NetGraphAnnotation array sized to size(), stores it in a local called emptyArray, and passes that to the typed toArray overload. The name is misleading: the array has size() slots, not zero, so it is not an empty array at all. I'll pass the newly allocated array straight to the overload. The comment about the result being a snapshot sized to the current list still holds and stays. In the parsing loop, the catch of NetGraphParseException binds the exception as "nsoe". That name is unclear and doesn't match the exception type, so I'll use the conventional "e". It is still added to exceptionList.

This is purely a readability change. The allocation size, the set-owner-then-add order, and the collect-and-continue handling of parse exceptions all stay the same. No new tests are needed. Existing tests that check toArray() returns a correctly sized snapshot, and that a malformed annotation element lands in exceptionList while the other elements still parse, should pass without changes.